The injection helpers for AccountAlertsFragment2 write into fields whose names no longer match what the fragment holds or how it is used. The error handler, dialog helper, event bus and alert navigator fields have been renamed on the fragment, so the injector must write to the current field names. Otherwise the build breaks or the dependencies never reach the fragment.

Each static inject method in AlertListMembersInjector assigns one dependency straight onto an AccountAlertsFragment2 field, inside a try/catch for AlertListInjectionException that swallows the exception. Today injectErrorHandler writes to errorHandler, injectDialogHelper to dialogHelper, injectEventBus to eventBus, and injectNavigator to alertNavigator. The fragment's fields are being renamed to dialogManager, progressController, eventRegistrar and snackbarNotifier, which probably describe what each object does in the fragment better. So these assignments have to point at the new names. I also update the javadoc where it names the target field, so the comments stay accurate.

I keep the method names, the parameter names and the parameter types unchanged, and I leave the try/catch as it is. Callers, probably the generated injector and any component code, keep invoking injectErrorHandler, injectDialogHelper and the rest with no edits. Renaming the methods as well would spread the change into every caller for no functional gain. The fragment's field declarations and every read of those fields still need a look, so that nothing refers to the old names. A test should inject stubs of DialogNavigator, ActivityCallback, BasePresenter and AlertApi. It should then check that each one lands in the matching renamed field, and that no two dependencies are swapped between fields.